The partner stores screen never really opens: the POC registration link (and the store and account-label routes) lands on an empty placeholder. The link should open the partner stores screen, and its change-store view model should be the one instance the activity shares.

Right now `ChangeStoreViewModelLazy.invoke` calls `fragment.getStateViewModel` and passes `getOwnerProducer` along. The owner producer decides which store holds the view model, but the saved-state side is probably still built from the requesting fragment. Once `PartnerStoreFragment` becomes a real destination, a second fragment asks for the activity-shared `ChangeStoreViewModel`. Its `SavedStateHandle` should not be tied to whichever fragment created it first. So I will take the store owner from `getOwnerProducer()`, cast it to `ComponentActivity`, and use the activity's `getStateViewModel`, which takes `qualifier`, state, class and `parameters` in that order. That keeps the instance and its state with the activity. The cast only holds when the owner producer returns an activity, so I still need to check every caller and confirm that none scopes the view model to a fragment or a back-stack entry. Any that does will now crash instead of being scoped.

Other things have to change with it. The `storeGraph` placeholder becomes `fragment<PartnerStoreFragment>`, and `toAccountLabel` targets `storeGraph` so the graph's start destination is used. The account-invitation intent drops its data, because the open action's filter takes no data. A test should pin down that opening `bees://app/customer/poc/register?vendorId=vendor-2` ends on `partnerStoreFragment`.